TextClickableSpan and FaceClickableSpan annotate the parameters of onClick and updateDrawState with androidx.annotation.i0, an annotation whose name is unclear. It should be the standard non-null annotation, so the parameters' nullness contract is obvious to readers and tools.

Right now TextClickableSpan imports androidx.annotation.i0 and uses @i0 on the View parameter of onClick and on the TextPaint parameter of updateDrawState. The name says nothing about intent. Android's ClickableSpan declares both of these parameters non-null, so the marker is probably meant to carry that same contract. FaceClickableSpan has the same pattern and the same two overrides, so I'm fixing both classes together rather than leaving one behind.

The fix is to import androidx.annotation.NonNull and put @NonNull on both parameters. That matches the framework's contract and what the generated bindings in the project already use. I'm not dropping the annotation entirely, because keeping it preserves the nullness hint for lint and for Kotlin callers. Runtime behaviour doesn't change. The method bodies, the VdsAgent.onClick call, @Instrumented and the selection handling all stay as they are. The one thing to verify is that the code compiles, and that any remaining uses of i0 elsewhere in the project still need a look.